In SelectWestCataManageActivity, the paging callback forces the list adapter to WestCataEnaListAdapter before it sets the first page or appends later pages. That casting is redundant noise. It also breaks if a different adapter type is plugged in. The paging code should rely on the adapter's own type.

The load callback gets a list of CatalogueModel. When pageIndex is 0 it replaces the adapter's contents, and otherwise it appends them and calls loadMoreComplete. The two data calls are the only places that cast adapter to WestCataEnaListAdapter. The calls to isUseEmpty and loadMoreComplete on the same object have no cast. So the field's declared type probably already exposes setNewData and addData. That is likely the quick-adapter base class that the activity's base probably uses, and it still needs a check that it is generic over CatalogueModel, or raw, so a List<CatalogueModel> is accepted without a cast. If it is, both casts can go. The alternative is to keep the concrete type everywhere, which ties the paging logic to one adapter.

Nothing else in the behaviour moves. The empty view still turns on after an empty first page, and later pages still call loadMoreComplete. A test should load a first page, then a second page, and check that the rows are first replaced and then appended. It should also cover an empty first page and check that the empty view is enabled.